The view lookups in the timer activity's onCreate still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a view's type changes. They should go, consistent with the same cleanup across the app's other activities and fragments, with no change in behaviour.

Right now onCreate in IShowerTimerActivity assigns mBTNCost, mBTNTime, mTxtSetTimerTime, mTxtimerSoundValue, mTimerSwitch and the two RelativeLayout fields by casting the result of findViewById to the field's declared type. The generic signature of findViewById already infers the return type from the assignment target, so each cast does nothing. The casts only add noise, and this code has a lot of it: the odd column alignment around them is hard to read. The same cleanup is happening in the edit-alarm activity, the control fragment and the stats fragment, so this file should match.

I'll just drop the casts and keep the assignments and listener wiring as they are. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than removing redundant casts. One caveat: inference only works because each target is a typed field. Any lookup whose result is used inline, without an assignment, would still need its cast, and none appear in this part of onCreate. The compiled behaviour stays the same, and a mismatched layout type still fails at runtime with a ClassCastException. There is nothing new to test beyond confirming the project builds against an SDK where findViewById is generic and that the timer screen still inflates and responds to clicks.